The bond analysis view model no longer builds against the current utility and filter-control APIs. The helper it uses to turn the cached page-config stream into a string, and the property it reads each control's filter config from, have changed. The screen should compile again and load its config and filter selections as before.

CBondAnalysisViewModel reads the cached config file through FileUpdateCtrl and turns it into a string with FileUtil.parserFile. When it builds the filter request, it reads each control's filter config through the filterConfigModel property. Both parts depend on other code that is also changing. The stream-to-string helper now goes by readStreamAsString. The filter control probably now gives access to its config through a getFilterConfigModel() method instead of a property the view model can read. So I only need to point these call sites at the new names. Behaviour should not change: a missing cache file still falls back to "", the parse still returns null and the read of pageConfig.tabs still fails inside the try, the control still sends its uncommitted list, and a control with no config still adds no property.

I don't want to add a wrapper or alias that keeps the old names alive, because that would leave two ways to do the same thing. Other callers of parserFile or filterConfigModel in the project probably need the same update and still need a check. A test should pin down that the request JSON still gives ids with a trailing comma, like "3,7,", under each config id, and that a missing cache file still leaves tabs unset.